The contacts search screen is full of bare numbers whose meaning is only given in comments: an API level of 11 in the sort-key and projection choices, 3 for the keyboard's search action, 0 for the idle scroll state, 21 for the Lollipop check, and 0 again for a touch-down event. Readers have to trust the comments, and a wrong value would be easy to miss. I want every one of these checks to use the framework's or project's named values, with comments that explain intent, not numbers. Behaviour must stay exactly the same.

Right now the search fragment decides the sort column with Version.sdkAboveOrEqual(11), picking "sort_key" or "display_name". buildProjection uses the same literal to choose between "photo_thumb_uri" and "_id" for the fourth column. handleSearchAction returns false unless actionId is 3. The scroll listener syncs statuses only when newState is 0. The search field gets the grey-border background when Build.VERSION.SDK_INT is below 21. The RecyclerView touch listener ignores everything except event.getAction() equal to 0. The search-action, idle-scroll and touch-down checks lean on a comment to say what the number means, and the comments cannot be checked by the compiler.

Nothing here is broken. The need is readability and maintainability: the same meaning is carried twice, once in a literal and once in prose, and the two can drift apart. Named values make the comments about numbers unnecessary. So I also cut those comments down to the part that explains intent: clearing focus hides the keyboard, statuses sync after scrolling stops, and only touch-down is handled.

For the Android values I use the framework names: EditorInfo.IME_ACTION_SEARCH, RecyclerView.SCROLL_STATE_IDLE, MotionEvent.ACTION_DOWN and Build.VERSION_CODES.LOLLIPOP. EditorInfo needs a new import. MotionEvent, RecyclerView and Build are already used in the file. For the two sdkAboveOrEqual calls I could pass Build.VERSION_CODES.HONEYCOMB. But these calls go through the project's Version helper, so I would rather use that helper's own named level, Version.API11_HONEYCOMB_30. That keeps the call style consistent with the rest of the code that uses Version. I probably only need to confirm that this constant is defined and really equals 11. If it held anything else, the projection and sort choice would quietly change on older devices.

The main edge case is making sure every swap keeps the same value. The old comments themselves state that IME_ACTION_SEARCH is 3, SCROLL_STATE_IDLE is 0 and ACTION_DOWN is 0. LOLLIPOP is 21, so the strict less-than comparison still selects exactly the devices it did before. I keep getAction() rather than switching to getActionMasked. That would be a behaviour change, however small, and it is outside this task. The comment on buildProjection, which says below API 11 the array keeps five columns and index 4 stays the sort key, still holds unchanged.

The same cleanup applies in the sibling screens. FavouritesFragment has the same idle-scroll check and literal visibility values, and MessageListFragment has literal visibilities, a span flag and an intent action string. I handle those alongside so the fragments read consistently. This fragment is my focus here, though, and no change to its public surface is needed.

Since the intent is zero behavioural change, tests should pin down the existing contract. handleSearchAction should return true and clear focus for the search action, and return false for any other action id such as done or go. The scroll listener should trigger a status sync only on the idle state, not while dragging or settling. The touch listener should hide the keyboard and move focus on touch-down, and return false for move and up events. If the environment allows running at a pre-Lollipop level, a check that the search field still gets the grey-border background there, and not at 21 or above, would cover the version boundary.